Paged collections in the viewer have three related reliability problems. If the local database read of a chunk's elements fails once, that chunk stays empty for the rest of the session, because the load is never tried again. HTTP responses for page requests are never closed, whether the fetch fails or succeeds, so connections and buffers can leak under repeated paging. Adding a fetched page also reads and changes the shared element list without holding its lock, so concurrent readers can see inconsistent indices or fail mid-iteration. All three should be fixed so that paging stays correct and does not leak.

Right now `getElements()` guards the lazy database load with `_hasLoadedElements.getAndSet(true)`. The flag is set before the query runs. When the query throws a `SQLException`, the catch block logs through `DpsLog.e` and moves on, and the flag stays true. Every later call then returns the empty list without trying again. The comment above the load even calls this the intended behaviour. I don't think it should be. A transient database failure should not leave a chunk blank for good. The smallest fix is to reset the flag to false inside that catch block and update the comment so it says a later call retries.

I prefer that to moving the `getAndSet` after a successful load. The whole load already runs under `_elementsLock`, so resetting on failure is just as safe, and the existing structure stays as it is. One thing to watch: the list may be partly filled before the exception is thrown. That needs a look, because a retry might append duplicates if the list is not cleared first.

The two network paths are the page fetch that feeds `consumeDescriptor` and the method that returns an `ElementsDescriptor` directly. Both call `execute()` and never close the response body. On a non-2xx status they throw `DistributionException` and the body is left open. On success `parseElements` reads the byte stream and nothing closes it either. With OkHttp that ties up the connection. I'll put each status check and parse in a try/finally that calls `response.body().close()`. This closes the body on the success path, on the `BAD_RESPONSE` and `NOT_FOUND` throws, and if the parser itself throws. In the first method the descriptor has to be declared outside the try so `consumeDescriptor` can still be called after the finally. The exception codes and messages stay exactly as they are. Wrapping the whole call in try-with-resources is an option, but whether `Response` is `Closeable` depends on the OkHttp version in use, so an explicit finally on the body is the safer choice.

In `consumeDescriptor`, `getElements()` returns the live list, and the method's own comment says callers that change it must hold `_elementsLock`. Consuming a PREV page breaks that rule. It shifts every existing element's index by the number of new elements, persists them through `persistCollectionElementsInBatch`, and later inserts each new element with `getElements().add(startIndex, …)`, all without the lock. The NEXT branch also reads `size()` unlocked to choose `startIndex`.

My plan is to hold the lock around the shift-and-persist block (or the size read for NEXT), and again around each insert. Taking the lock per insert rather than across the whole card-building loop keeps card construction out of the critical section, and the lock is reentrant, so calling `getElements()` inside it is fine. I'm accepting one gap: another writer could slip in between the index shift and the inserts. That is probably acceptable for now, but it needs checking against how chunks are fetched concurrently. Holding `_elementsLock` while persisting also takes `DATABASE_LOCK` inside it, the same order `getElements()` already uses, so I don't expect a new deadlock. That should still be verified in `_databaseUtils`.

Tests should pin down three things. First, a `SQLException` on the first `getElements()` is followed by a successful load on the second call. Second, the response body is closed for a 200, a 404, another error status, and a parse failure. Third, PREV consumption gives contiguous indices with the new elements first, and NEXT appends starting at the old size.